The job tests can reach the photo album from the main screen, but they have no shared way to pick a particular photo in it. The editor-routing tests (crop, filter, sticker, image editor) need to select a known file from the album and check what the main screen launches next. Without that step, those flows stay untested.

TestSupport already holds the common steps: saving coloured PNGs, following a started activity with follow, clicking views, and handling dialogs. What it lacks is choosing a photo inside EasyPhotosActivity once the main screen has opened it. Several new tests need exactly this, so I want one helper, pickInAlbum(from, path), rather than repeating the album-walking code in each test. I first follow from the given activity into EasyPhotosActivity. Then I need the cell for a known path without depending on its position in the grid, since the tests save more than one file (a.png and b.png). My plan is to search the album's decor view with findViewsWithText, using the content-description flag with the file path. That probably needs a look at whether the album's item layout really sets each cell's content description to its path. If it does not, the lookup finds nothing.

I click through the GridView with performItemClick and getPositionForView, not with performClick, because item clicks go through the adapter's listener. This assumes the cell's direct parent is the GridView, which also needs checking. The helper takes the first match, and the saved file names differ, so a path should match only one cell. It also takes no care over the case where the cell is missing. cell.get(0) then simply throws, which is fine inside a test. The tests should pin down that after the pick, the next started intent carries the picked path to the right editor.